The DAO classes for the download tables need to be renamed under a shared naming convention. The own-download data set and the audio data set must keep working against the same tables after the rename, and all call sites need updating so the project still compiles.

Right now OwnDataSet keeps a static OwnDao in its dao field and builds it in init(Context) alongside the OwnDatabase helper and a fresh map, then calls reloadData(). AudioDataSet does the same with AudioDao. Both DAO classes are being renamed, OwnDao to OwnSyqDao and AudioDao to AudioSyqDao, and the AudioDao doc comment points to OwnDao by name. So every reference has to move with them, or the build breaks. The "Syq" part is unclear to me, but it is the convention being adopted.

In OwnDataSet only two things change: the field type and the constructor call in init. init keeps its current behaviour of creating a new map, a new helper and a new DAO, then reloading. The comment in AudioSyqDao also needs to name OwnSyqDao. Other references to either old name probably exist elsewhere, so I should search the project for them. No test needs to change. A compile check, plus init followed by a reload against an existing database, is enough to confirm nothing shifted.